In TapReporter, a few local variable names are misleading. The JSON object that collects saved offer errors is spelled "erros". In the two throttle checks, the time since lastConfirmTime is stored in a variable called "delay", even though it is compared against a minimum delay and a wait time. Readers can take it for a configured delay and misread the throttle logic. These names should be clear, with no change in behaviour.

In saveLocalError, the code trims the offers list and appends the new offer. It then builds a JSONObject named erros, keyed by each offer's getKey(), and writes its string form to the "cyvenor_tap_errors" preference. The name is only a typo for "errors", so I'll correct it in all three places it appears. In checkProcessAndConfirmAll and in the method that returns offerHistory.size(), the current time minus lastConfirmTime goes into a local named delay. That value is then compared against minDelay, or against the "minimum_execution_millisec" remote config value. Calling a measured interval "delay", next to a threshold actually named minDelay, makes the comparison read backwards. "elapsed" says what the value is: the time elapsed since the last confirm.

This is a rename of locals only. The comparisons stay strictly less-than, the early returns ("Skip and post delayed!" and offerHistory.size()) are unchanged, and the preference key and logged string are unchanged. The existing comments about lastConfirmTime starting at 0, and about pendingCount being reset in finally, still hold as written. No other file references these locals, so nothing else needs updating. There is no behaviour for a test to pin down beyond the existing tests still passing. At most I would check that the throttle still returns early when called again within the wait time.